Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, for example in the download response handler's onStart and onFinish. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. These calls should use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot. The on-screen behaviour must not change.

In this download response handler, onStart shows loadingBar with setVisibility(0) and hides shareButton with setVisibility(4). onFinish hides loadingBar with 4. If the download failed, it resets downloadButton and shows it with 0. Otherwise it hides downloadButton with 4 and then shows either collectButton or shareButton with 0, depending on WatchRepository.hasLocalWatch. These numbers are exactly the values of View.VISIBLE (0) and View.INVISIBLE (4), so switching to the constants changes nothing at runtime. It only makes clear that hidden buttons still keep their layout space, since this code uses INVISIBLE and not GONE. I'll keep every value as it is and won't "improve" any of them to GONE, because that would shift layouts. The file needs an import of android.view.View, since it currently imports AsyncTask, R and AppUtils but not View.

The same cleanup applies across the other handlers and listeners in this package, the category adapter, the touch listener and the data-loading tasks. Where 8 appears, as in AppItemHolder, it becomes View.GONE. Each of those files needs the View import if it lacks one. Comments that only decode the numbers may become redundant afterwards and are worth a look. A test doesn't need new logic. A check that the visibility of each button after onStart and onFinish, in both the failed and successful paths, matches the current behaviour would pin down that nothing moved.